On the video call page, two things misbehave. Placing a program with a digit-only count too large for an Int, such as "99999999999", crashes the app. Liking the anchor shows the liked state even when the server's response indicates failure. Oversized counts should be rejected quietly, and the like state should reflect whether the server actually succeeded.

In placeProgramN, the guard checks that t is non-empty and digit-only, then calls Integer.parseInt. The empty check comes first because isDigitsOnly("") is true. A digit string beyond Int range passes both checks, and parseInt throws. I'll add a toIntOrNull() != null condition to the guard so such values fall through the same way invalid input already does, and I'll leave the parseInt call alone. Catching the NumberFormatException would also work, but an extra condition keeps the flow readable. A test should cover "", a non-digit string, "99999999999", and a normal small number, and only the last should reach sendPointRecord.

In the likeUser callback, onSuccess always calls view?.onLikeAnchor(true). A response can be null or carry a failure flag, so I'll pass response != null && response.isSuccess instead. The failure callback needs a look to confirm it still reports false. A test should feed null, a failed response and a successful response, and expect false, false and true.